The try-out controller for image editing no longer lines up with the editor's item container: the selected item it reads is declared as the old transformable type. It needs to use the container's current selected-item type so it compiles and keeps acting on the selected sticker.

Right now the controller hides all tabs, casts `controller.editor` to `ImageEditor` and checks it is not null, then reads `editor.getSbItemsContainer().getSelectedItem()` into a `TransformableItem`. If that is non-null, it switches on `state`. The container behind `getSbItemsContainer()` is being reworked in other files. `ItemClickHandler` now treats it as an `EditorCanvas`, and `ToolbarClickListener` assigns `getSelectedItem()` straight into its `stickerItem`. So the selection is probably typed as `StickerItem` now, and the old declaration is the mismatch.

I could cast the result back to `TransformableItem`. That would only work if `StickerItem` is a subtype, which I still need to check, and it would hide whatever the cases need from the sticker. Declaring the local as `StickerItem` and swapping the import is cleaner. The null check stays as it is.

I still need to confirm that every `state` case only calls members that `StickerItem` provides. I also need to look for other callers of `getSelectedItem()` that still expect the old type. A test should select a sticker and run each `state` case. It should also check that the switch is skipped when nothing is selected.